The game activity sets up only the China Mobile MM purchase SDK. It has no link to the Moshi payment layer, so native game code cannot start Moshi purchases or get their results. The Moshi payment system should be ready as soon as the activity is created.

Right now Game01's onCreate sets up the progress dialog ("请稍候..."), stores context, builds an IAPHandler and an IAPListener, and wires them into mm.purchasesdk.Purchase. No other payment path is set up, so anything that calls the Moshi payment layer from native code has nothing initialized. I want MoshiPayment initialized early in onCreate, before the MM IAP objects are built, and passed the activity and a MoshiPaymentNativeListener. I take that listener to be the piece that forwards the onBuyProductOK and onBuyProductFailed callbacks of the abstract MoshiPaymentListener to the native side. Keeping a separate listener type, instead of reusing IAPListener, keeps the MM SDK flow apart from the bridge.

I keep the MM setup as it is. MoshiPayment probably wraps or sits next to it, so I still need to check that both initializing together does not double-init Purchase. A test should confirm that init runs once per activity creation and that a buy result reaches the native listener in both the success and failure cases.